The task dispatcher still casts its callback arguments to the unclear types x8.l_2 and x8.a_2. That no longer matches the callee signatures, which now take the standard Kotlin function types. The casts in TaskRunner need updating so the file compiles and callers pass real lambdas.

In TaskRunner, branch 1 passes first to Ib.a as a nullable x8.l_2 with second as Ob. Branch 4 calls sb.a with first as a nullable x8.a_2 and second as a nullable x8.l_2. Elsewhere the project is moving off these opaque interfaces. AiServiceFactory and the permission requests now implement kotlin.jvm.functions.Function0, and FunctionPredicate holds a Function1. So x8.a_2 corresponds to Function0 and x8.l_2 to Function1. I'll cast to Function1<*, *>? and Function0<*>? and keep the nullability as it is, using star projections since the dispatcher doesn't know the type arguments. I'm not adding a wrapper, and the other branches stay untouched.

Before relying on this I still need to confirm that Ib.a and sb.a now declare Function1 and Function0 parameters. Kotlin erases only the type arguments of these casts, so a mismatch with the callee parameters would show at compile time. A test should dispatch cases 1 and 4 with plain Kotlin lambdas and check that they reach the callees without a ClassCastException. It should also pass null through each nullable argument to show nulls are still accepted.